Every year's Robolectric test class carries its own copy of the same navigation helpers. Each copy fakes a GPS fix at a given longitude, starts MainActivity, picks the year in the spinner, presses START and opens the resulting activity. Each also has its own small helpers for following buttons, checking menu items and reading TextViews. The copies have already drifted: the 2015 test stamps its fixes differently from the others. I want one shared set of these helpers used by all the year tests, so the setup lives in one place. No test's behaviour or assertions should change.

Today Year2015Test builds its home screen itself. `at(longitude)` makes a GPS Location at latitude 35 and the given longitude. It stamps the time from a static `fixTime` counter that moves forward 60000 ms on each call, and sets elapsed-realtime nanos from that same value. `home(longitude)` grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates that fix. It then sets up MainActivity, selects "TrainSchedule_2015 (2015/03/14)" from `R.array.year_array`, idles the main looper, clicks `button1`, and hands over to `open`. `open` checks the next started intent's class and builds that activity. `click`, `opens` and `text` are thin wrappers over the same shadow calls. The 1995, 2013 and 2014 tests hold near-identical copies. Their `at` takes its times from `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()` instead of a counter, which is the drift that copy-paste invites.

I plan to move all of this into a shared `Screens` class in the base package. The tests will pull it in by static import, so existing call sites such as `click(...)`, `opens(...)` and `text(...)` keep compiling unchanged. The year-specific part of `home` comes down to two values, the activity class and the spinner label. A generic `Screens.home(cls, label, longitude)` covers every year. Each test keeps a one-line private `home(double)` that delegates, so the test bodies stay the same. I am keeping that wrapper on purpose instead of inlining the call everywhere. It keeps the label string in one spot per file and makes the change small. I considered a JUnit base class that each test extends, but static helpers fit better, because the 2015 helpers are already static and nothing here needs per-test state.

The awkward part is timestamping. The 2015 copy deliberately gives each fix a distinct, increasing time near its own schedule date. The other years use the current clock. The shared `at` has to satisfy both. Whatever it does, successive fixes must not look older or identical to the location code in ways that change which fix wins. I still need to check whether any 2015 test depends on the 2015-era timestamp or only on fixes being ordered. Once `at` leaves this file, `fixTime` will probably have no remaining user here, so I should check whether it can go.

The imports get trimmed in step. Manifest, Intent, Location, Spinner, Robolectric and RuntimeEnvironment are no longer used directly in Year2015Test. TextView, GLSurfaceView, View, Proxy and Arrays stay as long as the remaining test bodies still use them. The same conversion applies to the 1995, 2013 and 2014 tests and to the other year tests that share the pattern. Screens itself has to live somewhere all the test packages can reach, and it must import its own Robolectric, Spinner and LocationManager dependencies.

The existing assertions are the real check. Each year's tests must pass unchanged after the switch. That proves `Screens.home` still reaches the right activity through MainActivity's START, and that the longitude still flows through to each screen's location-dependent behaviour. The 2015 cases that take several fixes are the ones to watch closely, because they exercise the timestamp difference.